When a document view closes, its tab stays open, because the tab is not taken down with it. When a document is saved under a new name, the tab keeps its old label, such as "New Spreadsheet". Each document's tab should close with its view and always show the document's current name.

Right now, after a document changes or is saved, SEditorAbstractView sets the part name and tooltip, but nothing tells the view service. The service presumably keeps one perspective per document, and that perspective's label stays at the name the document had when its tab was created. close() calls getSite().getPage().hideView(this). That removes the view part but leaves the document's tab in place. The test does not check this yet: it never looks for a "documentperspective" tab after the first document is closed. The service owns the tabs, so it should both close them and rename them. I'd rather not reach into the e4 model from the view.

So close() will go through SEditorPlugin.getDefault().getViewService().close(this), as its own javadoc already says it does. After setPartName, the view will call updateTitle(this, document.getName()). The service interface and DefaultViewService need these two methods. I still need to check how they map a view to its perspective, and whether they cope with a view that has no tab yet.

The test should check three things. After the closing step, no "documentperspective" tab is left. The spreadsheet tab's label reads "tabs.ods" after saving. On restart, the restored tab matches the earlier one.